Two small helpers in RxUtilsKt are wrong. collectionSize throws on any iterable that isn't a Collection instead of falling back to the given default size. floorMod gives the wrong sign when the divisor is negative (7 and -3 should give -2). Both should behave as their names promise.

collectionSize casts the iterable straight to Collection. A plain Iterable, such as a sequence-backed one, throws ClassCastException, and the defaultSize parameter is never used. The fix is an instanceof check: a Collection reports its size, and anything else returns defaultSize. I don't want to iterate and count the elements, because the helper is meant to be a cheap size hint, and walking the iterable could consume a one-shot iterable.

floorMod adds other whenever the remainder is negative. That is right for a positive divisor (-7 and 3 gives -1, then 2). For 7 and -3 the remainder is 1, which is positive, so the code returns 1 where a floor modulus must give -2. Correction is needed exactly when the remainder is nonzero and its sign differs from the divisor's, which (r ^ other) < 0 tests. The r != 0 guard keeps an exact multiple at 0. A divisor of 0 still throws ArithmeticException from the %. Tests should pin down all four sign combinations, zero remainders, and a non-Collection iterable returning the default.